Effect calls in the keyboard-visibility composable, and in the screens alongside it, go through an unclearly named helper, b1.c_2, with methods named a, c, h and j. A reader can't tell which Compose effect each call is. They should read as the standard Compose runtime effects, with the behaviour unchanged.

In KeyboardVisibilityKt the listener registration goes through b1.c_2.a(view, new ListenerEffect(), composer). The comment above that call says the effect is keyed on the view: a new view removes the old listener and registers a new one. Other call sites use the same helper with other one-letter names. Judging from their comments, h acts as a SideEffect, c as a LaunchedEffect and j as the composition coroutine-scope factory. The opaque names hide what each call does.

I'm replacing the call with EffectsKt.DisposableEffect from androidx.compose.runtime and adding that import. The key stays the view and the effect object stays ListenerEffect, so re-keying and disposal should behave as before. The trailing 0 is the changed-flags argument the runtime signature expects. It probably matches what the helper passed, but that still needs a check. The other screens get the same mapping so the codebase stays consistent. A test should confirm the listener is registered once per view, and that it is removed both when the view changes and when the composable leaves composition.